In the product editor, choosing variant options such as sizes and a colour does not turn them into the product's combinations. The chosen options are only stored, so the owner cannot give one variant its own price, stock or picture. Returning from the options screen should build those combinations.

At the moment `loadVariantOptions` registers an inline listener that only casts the result to a list of `VariantOption` and assigns it to `variants`. `VariantComboCallback` already knows how to build the cartesian product. It fills price and sale price from the view model's current values and falls back to 0.0 when they do not parse. I want to register it as the result listener instead. The class probably no longer compiles against the current models, though. The option object it builds passes `displayValue`, and `ProductCombination` receives `id`. The current field names look like `title` and `localId`, and the constructors need a check to confirm that. Colour variants keep the option's title, and other types get an empty string.

I also expose `isDeliveryEnabled` on the view model, because combinations should take the product's weight while delivery is on. How the callback uses it still needs a look. A test should drive the editor into the variant options screen. It should add sizes S and M, confirm that a second M is refused, add a colour, and check that the resulting combinations appear, each one editable for price, stock and picture.